VideoShareActivity still relies on the project's own camera-permission checker and on an exception-logging call that the shared utilities no longer offer in that form, so the activity falls out of step with the rest of the codebase. It should use the standard AndroidX permission check and the current logging helper, and keep its behaviour unchanged.

Today, the handler that processes video-share codes calls PermissionChecker.checkPermission(this, "android.permission.CAMERA") before it handles code 125. The return value is ignored, so the call gates nothing. Elsewhere in the project the in-house permission helpers are being dropped in favour of ContextCompat.checkSelfPermission; PTTClient already compares it against 0 for READ_PHONE_STATE. I'll swap the import and the call to match. I'll keep the call a bare statement and its result discarded, so nothing changes in behaviour. Whether the camera check should actually guard anything is a separate question that this work does not answer.

The catch block in buttonStatus logs through MiscUtils.logException. I'll move it to MiscUtils.logExceptionMessage with the same arguments, assuming that is the current name. I still need to confirm that method exists with the same signature and that the MiscUtils import stays in this file. A test should check two things: code 125 still stops the share when the camera permission is granted and when it is denied, and an exception inside buttonStatus is still logged with the "buttonStatus Exception : " prefix.